In SNSHelper, the local variable that holds the matching inner R class is named `desireClass`. The name reads as a typo and makes the resource-lookup code harder to follow. It should read naturally as "desired class", and the lookup should behave exactly as it does now.

Right now the method strips the STAGING suffix from the package name and loads that package's R class. It walks R's inner classes, splits each name on `$`, and keeps the first one whose simple part equals `className`. If one matches, it reads the static int field named `idName`. Any exception is logged under the SNSHelper tag. The variable that carries the match is called `desireClass`. That is a grammatical slip, not a difference in meaning, so renaming it to `desiredClass` everywhere it appears is enough.

This is a local variable, so no callers or other files depend on its name. I only need to update every use in this method consistently: the declaration, the assignment in the loop, the null check and the field read. Nothing about the loop, the break or the exception handling changes. No new test is needed. Existing behaviour, returning the resource id for a known class and field and leaving `result` unchanged on a miss, should simply still hold.